Two player problems need fixing. First, in the current-queue list the highlight that marks the playing entry sticks to a row view once it has been given. When that view is reused for another entry, the wrong entry still looks as if it is playing. Second, after switching video quality mid-play (for example to 720p) and the video preparing again, the buffering spinner comes up every second even though playback is moving normally. Only the playing entry should be highlighted, and the spinner should appear only when playback has really stalled. Both behaviours need tests.

In the queue adapter, Cqa's onBindViewHolder gives cq_li_card the black_light background colour when the entry's title matches Vp.got_name, and does nothing otherwise. RecyclerView reuses row views, so a view that once held the playing entry keeps its colour when it is bound to a different one. The fix belongs in the adapter, not the layout: the non-matching branch clears the card's background with setBackground(null). Setting a neutral colour would also work, but clearing it puts the card back to its default look.

The spinner problem is in Vp. The video view's prepared listener probably starts a repeating progress task that compares the playback position with the last position it saw and shows vp_win_progressBar when nothing has moved. Picking a quality in the spinner loads a new source, and that source prepares again. If each prepare starts its own repeating task without stopping the old one, two tasks tick together. One probably reads the position the other has just stored, sees no change, and shows the spinner even though playback is advancing. The fix is to keep a single updater: cancel any pending one before starting another, or start it only once. I still need to look at how Vp posts that task before choosing. Whatever I pick must keep the real stall case working, where the position truly stops moving.

In PlayerTest I extend the existing queue test rather than driving a real scroll, because the recycling path can be reached directly. The test creates a holder with Vp.cda.onCreateViewHolder against a FrameLayout parent using view type 1. It binds position 1, which is the playing "Sunset Drive Lofi Mix", and checks that the card has a background. It then binds the same holder to position 0 and checks that the background is null. That pins down the reuse case without depending on how many rows fit on screen.

For the spinner, a new test starts "Sunset Drive Lofi Mix" and takes the prepared listener from the shadow video view. It fires the listener once, clicks vp_win_spinner and then vp_win_720p, and fires it again, as a real source change would. It then runs two one-second ticks. Each tick seeks the video view forward by a second, idles the main looper for one second, and asserts that the progress bar is GONE. Advancing the position before each tick stands in for normal playback, so a leftover second updater would make the assertion fail.